Cancelling a coroutine that is waiting on one of the ticketing HTTP calls does not behave like a cancellation. The call's catch-all handler swallows the cancellation, logs it as an unexpected error and returns an internal-error Result. The caller then carries on as if the request had simply failed. A cancelled call should stop and give no result, and every other failure should still come back as a Result error.

Each request path in the HTTP object, and the shared handleResponse helpers, ends in a catch of Throwable. That catch logs an unknown error and returns a TicketingError with InternalError. CancellationException is a Throwable, so when a caller's scope is cancelled mid-request the exception is caught there and turned into a value. Cancellation never propagates, and the logs fill with spurious "Unexpected error" entries. My fix is to catch CancellationException just before each Throwable catch and rethrow it. The alternative is to narrow the Throwable catch to specific exception types, but that would drop the "never lose an error" guarantee the docs promise, so I would rather keep it. I still need to check that no earlier, narrower catch already intercepts cancellation, such as one for timeouts. The KDoc saying these functions "never throw" also has to become "throws only when cancelled".

In ErrorPathsTest, checkErrors needs one more step. I'll open a loopback ServerSocket that accepts connections but never replies, launch the call against it, wait briefly, then cancelAndJoin the job and assert the result variable stayed null. The AfterAll hook has to close that socket along with the server.